The home slide screens no longer build against the current shared UI and media components. Several calls still use argument names those components no longer accept: the slide media component, the sound toggle icon button, the pill button, the promotional messages strip, and the animated and static async images used for the overlay. The home slides, including the slide media, carousel, newsletter, get-the-look and footer, should compile again against the present component APIs and look and behave the same as before: same media, cropping, audio toggle and its spoken label, promotional messages and call-to-action button.

Today `HomeSlideMedia` passes `mediaModel`, `contentScale`, `actionLinkNavigation` and `maxHeight` to `BershkaMediaComponent`. It passes `type`, `onClick` and `contentDescription` to `BdsIconButton` for the sound toggle, and `messages` to the promotional messages container. `HomeSlideOverlayContent` gives `BdsPillButton` a `title` and an `onClick`. `OverlayImage` calls `BershkaAsyncAnimatedImage` with `contentScale` and `BershkaAsyncImage` with `imageUrl`, and both get `isClickable = true`. Those named arguments probably no longer match the components' signatures, so the file fails to compile. The fix is to rename each argument at the call site: `media`, `imageContentScale`, `actionLinkNavigationListener`, `parentHeight`, `icon`, `action`, `accessibilityText`, `promotionalMessages`, `text`, `scale` and `image`.

I am renaming at the call sites rather than adding old-name overloads or deprecated aliases to the shared components. The shared components seem to be the source of truth, and other home slide files already need the same kind of update, so aliases would only keep two spellings alive. The values I pass stay the same. The media still gets `ContentScale.Crop` and `maxHeight.takeIf { model.fitViewPort }`. The icon still switches between `VOLUME_OFF` and `VOLUME` and flips `isAudioEnabled`. The spoken text still names the action a tap will perform, `sound_offSound`, while sound is on. The marquee style still falls back to `PromotionalMessagesContainerStyle.DEFAULT`. I am also fixing the stray indentation on the `BershkaAsyncImage` URL argument.

The one change that is more than a rename is dropping `isClickable = true` from both overlay image calls, because the components no longer take it. The overlay paints on top of the media, so I still need to check what clickability those images have by default. That decides whether taps on the overlay behave as before and whether taps still reach what is underneath.

The sibling files need the matching updates: the carousel template's icon button, the carousel's pager, progress bar and marquee arguments, the sales text `style`, the button hierarchies in get-the-look and newsletter, and the footer binding. The footer is not a pure rename. Its item callback now only forwards when the store model is non-null. For tests, a successful build is the main check. Beyond that, a UI test should confirm that tapping the sound button toggles the icon, and that its accessibility label reads "off" while audio is on and changes after a tap. It should also confirm that the CTA button appears only when both the text and the handler are present, and that the overlay renders cropped for both animated and static URLs.